Sheets in the app have no shared way to show a title. Each screen has to lay out its own heading, so titles end up inconsistent. Sheets need a centred title with standard spacing below it, styled with the Material 3 typography the newer screens already use.

This file holds shared sheet pieces such as SheetScaffold, which lays out caller content in a row centred vertically. It has no title component. It also takes MaterialTheme from the old material package while the new tab bar, error panel and button files use material3. I am adding a small composable that puts the title text at the top centre of a full-width, wrap-height Box with spacing32 bottom padding. That way every sheet gets the same gap before its body.

For the text style I want titleSmall, which only exists in the material3 typography. So I am switching this file's MaterialTheme import to material3. Text and Icon still come from material, so I need to check the rest of this file for any older typography names like h6 or body1 that would stop compiling. A test should check that the title is centred horizontally and that the spacing below it is spacing32.